Parcelling a ZangiAVSessionUI whose call duration was never set crashes with a NullPointerException. The no-arg constructor leaves the duration null, so sessions that haven't recorded a duration yet can't be passed through a Parcel. Writing one should succeed, with an unset duration treated as zero.

Right now the no-arg constructor leaves mCallDuration null, and its Javadoc warns that it must be set before parcelling. writeToParcel calls mCallDuration.longValue() directly, so any session that is parcelled before a duration exists throws a NullPointerException. Relying on every caller to set the duration first is fragile. A session created for an incoming or just-started call plausibly has no duration yet and still needs to cross process or Activity boundaries. I will make writeToParcel write 0L when mCallDuration is null and update the constructor comment to match.

Another option is to initialise mCallDuration to 0 in the constructor. That would change what getters return for a fresh object, and something may still set the field back to null, so guarding at write time is narrower. The catch is that on read the duration comes back as 0 rather than null, so null and zero can't be told apart after a round trip. I still need to check how the read side rebuilds the field and whether any caller relies on null meaning "unset." A test should parcel a default-constructed instance, read it back, and assert no exception and a duration of 0. A second test should confirm that a set duration survives the round trip unchanged.